The app tests have no way to make the shop server unreachable partway through a test. Because of this, we cannot check how screens such as the goods chooser recover when a page request fails. Tests need to switch the network off and back on while keeping the server's data.

Today startServer starts the ShopServer, resets it, mounts the storage card and clears the location fix. Nothing lets a test cut the app off from the server. I want a test where the chooser's second page fails and the next load-more asks for it again. Stopping the server would throw away the store rows the test just inserted. Instead I add a helper, reachable, that sets the static ApiUrls.baseUrl either to server.url() or to a loopback port where nothing listens, so the request fails to connect. Only URLs the app builds after the switch are affected.

Because baseUrl is static, it would stay pointed at the dead port after a test that turns it off. So startServer calls reachable(true) on every run. The new chooser test turns the network off and scrolls to the bottom, then waits for the loading footer to hide. It turns the network back on, scrolls again, and expects 21 rows.